When the main activity starts, three pieces of startup work never run: the speed dials' thumbnail cache is not set up, crash reports do not pick up the extra information about open tabs, and the device id is not warmed up in the background. Without them, speed dials lack cached thumbnails, crash reports are less useful, and the first use of the device id may be slow. Startup should bring all three up.

In onCreate, the activity already runs a sequence of startup calls. It initializes BarcodeScanLauncher, triggers the MarketingCenter check, and enqueues the SlidingMenuTask. Then it builds the function menu, posts a StartupEvent and registers the MainEventSubscriber on the main thread. Nothing in that sequence creates the thumbnail cache, hooks the crash extras into events, or starts the device id warm-up. So those pieces probably stay inactive for the whole session.

I'll put the three calls right after the SlidingMenuTask enqueue. That keeps them ahead of the StartupEvent post and the subscriber registration. A ThumbnailCacheManager construction probably registers itself with the event bus. CrashExtrasProvider.registerEventHandler() attaches the tab extras to crash reports. ContextInitThread, named "ContextInit", does the device id work off the main thread so onCreate isn't blocked. I'd rather make these direct calls than queue them as TaskRunner tasks. They are cheap, and the handlers should be in place before any tab or startup events fire. Whether that ordering is really required still needs a look. A test should check that speed dial thumbnails get cached, and that a crash report carries tab extras.